In a live room with no PK running, tapping the host's avatar should open the host's profile card. Today nothing in the live-room tests covers that tap, so it could quietly stop working. Audiences need the card to see who they are watching.

The audience flow in PlayLiveTest already joins the room, checks that the host heard "进入房间", and takes the audience screenshot. It never taps the host area, and the card from that tap is probably only ever exercised when a PK is running. I want a check in this test, right after the join screenshot and before the chat exchange, that tapping R.id.live_relat_anchor opens the host's card while no PK is active. I will fold it into the existing flow because the room is already set up there; a separate test would mean building it again.

The new card should be the newest popup, so I take the last entry of LiveTestSupport.popups(room). I check that it shows the host's name "才艺主播", take a "j47_host_card" screenshot, and dismiss the card. Dismissing it matters because the chat step after it opens its own popup and reads from inside it. DearLiveAudienceTest should get the same check for its host "主播小晴".